The splash screen is written against short, unclear class, field and method names (such as f_2, e_2, p, h_2, s, fAuth.f, user.Q() and dataSnapshot.a(long.class)). It cannot be read or maintained, and it is tied to whatever those names happen to be in the current build. The same kind of names appear across the other activities, including login and email verification.

The screen should be expressed in the standard AppCompat and Firebase Auth/Realtime Database APIs. It must behave exactly as it does today:
- check the required version before anything else,
- offer an update when that version is newer than this build,
- otherwise route the user by sign-in and email-verification state.

Today the activity extends f_2 and keeps an e_2 reference and a p user. It reads the current user through fAuth.f and builds the reference with h_2.a().b("forceUpdate"). It attaches an s listener through mRef.b and compares 233010116 against dataSnapshot.a(long.class). Later, user.Q() decides between MainActivity and VerifyEmailActivity. The roles are clear from the surrounding code and comments, but the names carry no meaning, so nobody can safely touch this screen. The other activities in the package use the same names, so this is a package-wide cleanup and not a one-file fix.

I map each name onto its public counterpart:
- f_2 becomes AppCompatActivity.
- e_2 becomes DatabaseReference, and p becomes FirebaseUser.
- fAuth.f becomes getCurrentUser().
- h_2.a().b(...) becomes FirebaseDatabase.getInstance().getReference(...).
- mRef.b(new s()) becomes addListenerForSingleValueEvent with a ValueEventListener. Its callbacks take DataSnapshot and DatabaseError instead of the a_2 and b_2 types.
- user.Q() becomes isEmailVerified().

I do not restructure the flow or move the version check elsewhere. The point is that behaviour stays identical while the names become readable. A one-shot read matches the current use: the value is consulted once at startup. The version constant 233010116, the strict less-than comparison and the routing all stay as they are. That routing sends a null user or a verified user to MainActivity and an unverified user to VerifyEmailActivity.

Some edge cases carry over unchanged. If the "forceUpdate" read is cancelled, onCancelled still does nothing, so the progress bar keeps spinning; the existing comment already says so. If the node is missing, getValue(long.class) probably yields null, and the comparison would then fail when it unboxes. Both behaviours predate this work and still need a look on their own, but I leave them unchanged. The imports need the AppCompat and Firebase database/auth classes, and the old single-letter imports must go entirely so nothing still resolves to them.

The same translation applies to LoginActivity, VerifyEmailActivity and the list/refresh activity, which use Volley, Gson, Tasks and PopupMenu. I should check every other file in the package for leftover references to the old names, since a single stray import would break the build.

A test should pin down the routing:
- a required version above 233010116 leads to the update dialog;
- a value at or below it proceeds;
- a signed-out user and a verified user both reach MainActivity;
- an unverified user reaches VerifyEmailActivity.